When a quick payment from the life-services quick-pay confirm screen finishes, it lands on the deposit success page. That page calls it a top-up and shows "您已成功充值 ¥amount". It should read as a payment instead: the title should be "付款成功", it should show the payment message and extra info, and it should show the pay type and pay time.

Today the success activity picks its title and body text from the `fromer` extra. It has special cases such as `KEY_FROMER_CREDIT_ORDER_REPAY_CONFIRM`. Every other caller falls through to "充值成功" and the "您已成功充值 ¥" + amount line. The quick-pay confirm flow has no branch of its own, so its payments are described as top-ups. The screen already has `msg` and `info` values, a tip1 text view, pay-type and pay-time text views, and a pay-detail layout. So I don't need a new screen; I can add a `KEY_FROMER_QUICK_PAY_CONFIRM` case.

Rather than fold it into the existing if/else chains, I'll add separate checks for this `fromer` after the title block and after the content block. They override what the default branch set, which keeps the existing flows untouched. For this case the body shows `msg`, tip1 shows `info` and is made visible, and pay type and pay time come from the "payType" and "payTime" intent extras. The caller probably has to pass those extras; if it doesn't, the fields come out empty, so I'll check it. A test should launch the activity with this `fromer` and confirm the title, the texts and that the detail layout is visible.